On the hotel review screen, choosing a different tag after scrolling through several pages shows the wrong reviews. The new filter is fetched at the current page number and appended to the old list. Also, the "no reviews" panel appears after every first-page load, even when reviews exist. A tag should show only its own reviews, and the panel should appear only when there are none.

When a tag with a different problemId is clicked, the handler stores the new id and calls refreshData. It never touches `page`. If the user has already paged past page 1, the new filter is requested at that page. Because the result handler only replaces the list when page is 1, those results get appended to the previous filter's reviews. The empty-view logic has a separate problem. It hides hotelDetailCommentEmpty, then shows it again whenever page == 1. Its else branch repeats the same page == 1 check, so that branch does nothing. The net effect is that the panel shows after every first page, with or without content.

I'm resetting page to 1 inside the same "tag changed" branch, right before refreshData. That way re-clicking the same tag still does nothing. For the empty view, I'll show it only when page is 1 and beans is null or empty, and drop the dead branch.

Tests should check two things. First, after paging through all 12 reviews, tapping "房间干净(4)" should leave exactly 4 rows. Second, a hotel with a single page of reviews should keep the empty panel hidden.